SettingsRepository exposes the setup and prefs state twice: once as setupFlow/prefsFlow and again under the alias names cameraSetup, appPrefs, settings and unitPreference. This duplication is confusing and easy to misuse. Callers should read the canonical flows directly so the repository can drop the extra names.

Right now the widget updater reads the current CameraSetup through store.cameraSetup and the unit system through store.appPrefs. In SettingsRepository those are plain fields assigned from setupFlow and prefsFlow in the constructor, so they point at the same StateFlow objects. The same holds for settings and unitPreference, which the Kotlin tool screens read through the view model. Having two names for one flow invites confusion about which is authoritative. The simplest fix is to delete the four alias fields and their assignments, and point every caller at setupFlow and prefsFlow. I prefer that over keeping the aliases and deprecating them, because they add nothing.

Because the aliases reference the same objects, behaviour should not change. The widget still casts the value to CameraSetup and AppPrefs as before. Once the fields are gone, every remaining reference to them fails to compile. That includes the helpers using viewModel.settings and unitPreference, so I need to search the project for all of them. A test can check that the widget still shows the same lens, focal length and units after a setup change.